The generated view-binding classes for our list screens and dialogs, including RequestedInvitedNotifications, look up their views through a helper with an opaque one-letter name, Utils.b. In the same constructor, the back-button lookup uses the descriptive Utils.findRequiredView. The mix makes it hard to tell which lookups are required, which are typed, and what happens when a view is missing. We want every binding to use clearly named lookup calls with unchanged behaviour, so the binders read consistently and can be checked against the layouts.

Today the RequestedInvitedNotifications binding constructor fills eight fields with Utils.b: dialogTitle, swipeRefreshLayout, recyclerView, progressBar, noInternetLayout, noInternetImage, emptyScreenLayout and emptyScreenImage. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Right after that, the back button is resolved with Utils.findRequiredView, and the comment above it says the call fails at bind time if the id is missing. From the arguments, Utils.b is probably the typed, required counterpart of that call. Its one-letter name is unclear and gives a reader no hint of this.

I will rename each field lookup to Utils.findRequiredViewAsType and keep the same arguments, so the ids, description strings and expected classes all stay as they are. I could instead leave the short names and add a comment, or add an alias in Utils. Either way two names would remain for one operation, and the neighbouring findRequiredView call already shows the descriptive naming the file should follow. Writing the lookups out by hand with findViewById and casts would also lose the description strings, which probably feed the error message when a view is absent.

The same pattern appears in the DoersListFragment, InvitedUsersFragment, CustomUserList and FollowFBFriendsDialog bindings, so all of them need the same rename. InvitedUsersFragment also uses Utils.a for the retry button and overrides a method named a on DebouncingOnClickListener. Those become findRequiredView and doClick, and the click still passes to target.onClick. Any other binding that uses these short names still needs a look, and Utils must offer the descriptive methods with matching signatures.

The risky cases are a layout that lacks one of these ids, and an id that is bound to a view of a different class than expected. Shared ids such as no_internet_image need particular care. A test should bind against the real layout and assert that every field is non-null and of the expected type. It should also bind against a layout with one id missing and assert that binding fails with a message that names the field from its description string.